In several list adapters, local variables have vague names that hide what they hold. In the project status adapter, the status TextView is called `status`, which reads like the status value itself. These should be renamed to say what they are, with no change in behaviour.

In `ParentProjectTJAdapter.convert`, the TextView fetched from `R.id.tv_status` is stored in a local named `status`. Right beside it, the code compares `item.getStatus()` against "0" and "1". A reader can easily mix up the view and the status code. The colour logic itself is fine and I leave it alone: "0" gets blue, "1" gets orange, and everything else gets green. The label still comes from `item.getSta()`. I'm renaming the local to `tvStatus`, following the `tv_` prefix of the view id. I considered dropping the local and going through `holder` each time, but that would repeat the view lookup in each of the three branches.

This is part of a naming pass over the other adapters as well. InteractionAdapter's `type` view also becomes `tvStatus`. HomeRecommendAdapter's `content` and `s` become `tags` and `firstTag`. The single-letter `l` listeners become `listener`. A test should only confirm that each status code still produces the same colour and text.